The template-mail tests never really go through the address book. When a test needs a sender or receiver, it taps the address-book button and then hands a result straight back to the form, with an address object and a type flag the test makes up itself. The book screen is never opened and the server's saved addresses are never read. A fault in the book, in the server's address list, or in how the book answers would slip past these tests. I want each address to be saved to the user's book on the server and then actually picked from the book that opens.

Today the `pick` helper in this test clicks the sender or receiver button and takes the next started intent. It then calls `receiveResult` with result code 22 and an extra named "extra_address_info". It also adds "extra_address_type_flag" set to 0 for the sender or 1 for the receiver. Each caller passes that flag by hand next to the button id, so the flag and the button say the same thing twice and can drift apart. More importantly, the result is made up by the test. It checks only that the form accepts a result shaped the way the test expects. It does not check that the address book produces that shape, or that the book shows the addresses stored on the server.

The batch-send test has the same hand-built pick for its sender, so I am moving the real path into a shared helper in `AppRun`. The helper is `pickFromAddressBook(screen, button, name)`. It clicks the button and requires the started intent to target `AddressBookActivity`, then opens that activity with the intent. It waits, up to 20000 ms, for a row showing the name to appear on the book's current page. It then taps that row's `addressContainer`, asserts that the book is finishing, and passes the book's real result code and result intent back to the screen. With that helper, `pick` here only needs to seed the server. It calls `ServerMain.state().saveAddress` with the signed-in user's mobile, the address fields, and a type of "S" or "R". I derive that type from the button: "S" when the button is `iv_goto_sender`, otherwise "R". The separate flag argument goes away.

The helper looks for the row on the page the book shows first, not on a chosen tab. So the book must open on the matching sender or receiver page when launched from each button. That needs confirming, because it is why the saved type has to follow the button. Finding the row also depends on the page fragment being tagged "f" plus the ViewPager2 position, which is ViewPager2's usual fragment tagging. The RecyclerView also has to be measured and laid out by hand in Robolectric before it has children.

There are a few edge cases to watch. `saveAddress` takes a county code and a detail address, not the province or city names. The book must therefore rebuild province and city from the county code, or the edited-row check for "杭州市" would fail. The same-sender-receiver test saves one address twice, once as "S" and once as "R". The book has to hold both entries, and the form should still see the two as the same person and show the same_sender_receiver toast. In `fill`, the sender takes the user's own mobile, so the saved row matches the account.

The tests should confirm that the form fills from the book's real answer. The edited template lists "王五" and "杭州市". A receiver-less confirm still opens `CreateOrUpdateAddressActivity` with type 1. Picking an identical sender and receiver still gives the same_sender_receiver toast.